When the date range or cash point type changes on the cash point list screen and a reload starts right away, the request can still read the old filter values. The new values should be in effect immediately, so results match what the user picked.

Right now setSearchDf, setSearchDt and setSelCashPointType each launch a coroutine on ioContext and emit into the mutable flow. The caller returns before that coroutine runs, so a request launched just afterwards can read the previous value. The doc comment on these setters even warns about this. The cause is the hop through viewModelScope.launch for what is just a state update.

Since these are mutable state holders, I can assign .value directly. The store is then synchronous, and the next read sees the new value without any dispatcher hop. I'm leaving setSearchText as it is, still emitting on the IO context, and I'll rewrite the comment so it describes which setters store at once and which don't. It's probably worth checking whether callers add delays or workarounds for the old race. A test should call setSearchDf, setSearchDt or setSelCashPointType and then read the flow's value right away, without advancing the dispatcher, and expect the new value.